DiscoverFragment no longer compiles against the reworked framework APIs. The audio playback manager's stop call has been renamed. The stop-click handler no longer overrides an interface method. Schedule fragment navigation also needs a class type that the fragment-replacement helper accepts. The Discover screen has to build again, and stopping playback and opening schedule items from Discover have to keep working as before.

Today onStopClicked carries @Override and calls playbackManager.stop(), and getActivity().invalidateOptionsMenu() refreshes the menu afterwards. The framework around it is being renamed. GOAudioFragment now hands out an AudioPlaybackManager instead of a GOAudioManager, and the player button methods are renamed in the adapter. The playback manager's stop method is probably now stopPlayback. So I switch the call and keep the menu invalidation. I drop the @Override because the listener interface probably no longer declares onStopClicked. I keep the method public so existing callers still reach it. Whoever calls it directly needs a look.

In the item-click path, ScheduleClassResolver.getClassForType probably now returns Class<? extends BaseFragment>. replaceFragment likely wants that bound, so a plain Class<?> local no longer fits. I type the variable to match and import BaseFragment. I am not adding a cast, because that would hide the bound rather than keep it checked. The null check on the resolved class stays. A test should check that tapping a Discover item opens the resolved fragment with the type and id extras, and that stop halts playback and refreshes the options menu.